The J64 test for the badge and gift resource job only checks that the resource lists arrive and that versions and the gift list get saved. It never checks that the files those lists name are actually downloaded. It also pins the saved versions to exactly 1, which ties it to one particular server response. The test should confirm that the badge image and the animated gift's video really land on disk, and accept whatever version the server reports. That way it proves the job does its real work instead of only its bookkeeping.

Today resourceListsLoad runs the badge task and the video-gift task, then waits until the badge version stored under KEY_LOCAL_VERSION equals 1 and the gift list data is non-null. After that it asserts that the gift version is 1 and that the gift list mentions gid 5. So the test passes as long as the lists are parsed and stored, even if no file is fetched. The files come from BASE_BADGE_URL and BASE_GIFT_URL, which are fixed CDN addresses, so a test environment has nothing it can serve them from.

I want the wait condition to be real output. That means a non-empty badgeResource/3101.png under the job's cache dir, and a non-empty 5.mp4 under FileUtils.getGiftVideoPath(job), together with the stored gift list. The test checks length() > 0 rather than exists(), so a zero-length file left by a failed or still-running download does not count. Once the files are there, the versions only need to be something other than the -1 default. Whatever the server reports is fine, so assertNotEquals replaces the hard-coded 1. The check for gid 5 stays.

For the downloads to work under test, the base URLs have to be redirectable. I make the CDN prefix honour the iu.server system property, the same one ApiConfig reads, and append files/ when it is set. Otherwise it falls back to the current CDN. The constant is computed once when the class loads, so the property must be set before AppResourceJobService is first touched. That probably happens in the test setup, which is worth checking. The car URLs stay on their own host, and this test does not exercise them. Whatever server the tests run against probably needs to serve badge/3101.png and gift/5.mp4, along with list entries that name them. Those fixtures still need to be added or confirmed.